The field CSV export loses fields that were left unfilled. When a package has a field with no value, such as a witness or a start date nobody entered, that field's column does not appear in the export at all. This happens whether the values come from the package itself or from its field summary. Users need every field to show up as a column, with a blank cell where no value was given, so that exports are complete and consistent across packages.

In FieldService, both collection paths do the same thing: the per-package field loop and the field-summary loop over packageVo. Each adds the header to headers when it is new, then calls transactionFieldValueTable.put with the raw fieldValue. For an unfilled field that value is null. The table probably does not accept or keep a null cell, and the current test reflects the result: the expected export header has no "Witness" or "Start date" columns. The fix I want is to store an empty string instead, using Objects.toString(fieldValue, ""). That keeps real values unchanged and gives unfilled ones a blank cell. I would rather make that substitution at the point of storage than special-case nulls later in the CSV writer, because both paths feed the same table and the writer should not need to know about missing values. The log line can keep printing the raw value.

The same code lives in two FieldService classes, so both need the edit in both spots, plus the java.util.Objects import. In ActionsTest, the exportFieldCSV expectation and the fixed column order in sortedHeader both need "Witness" and "Start date" in their places. The test should pin down that these columns now exist, that the row count stays at 4, and that the existing value checks still hold.